The trends pager adapter extends a class named `w` and overrides members named `a()`, `a(int)` and `c(int)`, taking a manager typed as `n`. These names match nothing in the public AndroidX fragment API, so the class reads as opaque and is hard to maintain. It should be written against the standard AndroidX fragment pager adapter and fragment manager names. Pages, titles and per-position fragments must behave exactly as they do now.

Right now `TrendsPagerAdapter` imports `androidx.fragment.app.n` and `androidx.fragment.app.w` and overrides `a()` for the count, `a(int)` for the page title and `c(int)` for the item. All three names are unclear. From what they return, they line up with `getCount`, `getPageTitle` and `getItem`. The `n` constructor parameter is the `FragmentManager`. For `w`, the choice is between `FragmentStatePagerAdapter` and `FragmentPagerAdapter`. Sibling adapters that extend `s` are moving to `FragmentPagerAdapter`, and the result adapter, which also extends `w`, is moving to `FragmentStatePagerAdapter`. So `w` means the state-saving adapter, and I keep that mapping rather than switching adapter kinds, because switching would change how pages are kept in memory. I will rename the overrides so they match the real superclass methods and `@Override` still compiles.

The behaviour stays the same. `titles` stays static, so the count still comes from the array passed to the most recent constructor. Positions 0 to 3 still map to daily, weekly, monthly and yearly, and any other position still falls through to daily. The other adapters, and fragment calls such as `m(args)` in places like `PatientIDFragment`, need the same renaming so the project compiles as a whole. A test should check that `getCount` equals the titles length, that `getPageTitle` returns the matching title, and that `getItem` returns the expected fragment type for positions 0 to 3 and daily for anything higher.